Several Robolectric test classes each carry their own copy of a "wait until a condition holds while idling the main looper" helper. The copies differ in timeout, exception handling and looper idling, and some are too short for slow machines. We want one shared helper that every test class uses, with a generous timeout.

This test class defines a static waitFor(BooleanSupplier) that loops until the supplier is true. It fails with "timed out" after 5000 ms, idles the main looper and sleeps 10 ms each pass, and declares InterruptedException. PianoDrillActivityTest has a near copy with 20000 ms. PuzzlesTest has another that uses idleFor(20 ms) and wraps the interrupt. ServedJuhe has an await with 10 s. Keeping these in sync by hand is error-prone, and the 5 s limit here is the tightest of them. I plan to move the loop into one public class in flc.ast. It will use a 20 s limit, assert "timed out", and rethrow an interrupt as an AssertionError so callers need no throws clause.

In this file I can then drop the local method and the fail and BooleanSupplier imports, and statically import the shared waitFor. The existing calls keep their shape. The other test classes switch the same way. Any callers of ServedJuhe.await probably need moving to the shared helper too, so I still need to check them. The behaviour to keep is that waitFor returns once the condition holds and fails loudly on timeout.